RequestGetUserPolicyInfo still gets its Gson from the old shared JSON provider, while the other request classes now take theirs from o.GsonProvider. It should use the same provider as its siblings, so that the request types no longer rely on the old provider.

Right now the constructor stores fieldName. It turns a non-null list of policy types into a single JSON string using the Gson it gets from JsonProvider.gsonLazy().getValue(). A null list leaves policyTypeList as null, not an empty array. BaseRequest is moving its Gson access onto o.GsonProvider, and BaseLobbyBaseRequest already takes its Gson from o.GsonProvider. If this class stays on shared.JsonProvider, it keeps a dependency on a provider that the rest of the request layer is leaving. It may also use a Gson set up differently from its siblings.

I'll switch the import to o.GsonProvider and call its lazyGson().getValue(), keeping the cast to Gson. I'm keeping the lazy accessor rather than the eager getGson() used elsewhere, because that matches how this class already obtains Gson. Whether shared.JsonProvider still has callers needs a look before anyone removes it. A test should check that a non-null list gives the same JSON array string as before and that a null list still gives null.